Converting a memory bin file to XML can leave files open. When reading the bin fails partway, the input file is not closed, and when writing the XML fails the output writer is not closed. Both keep handles locked, which matters for long-running tools and on Windows. Separately, the output name is wrong when a folder in the path contains a dot: the name is cut at that folder's dot instead of at the file's own extension. The XML should land next to the source file as "name_v14.xml".

In the bin-reading method, the WelveviaDataInput is declared and opened inside the try block. When a read throws, the catch only prints the stack trace and logs a warning, and nothing closes the stream. I still need to check whether the body closes it on success. In writeXml the FileWriter is closed only after state_memory.marshal succeeds, so a failed marshal leaks it. The fix is the same for both. I declare the handle as null before the try and close it in a finally block when it is non-null, logging any close failure instead of throwing. This fits the existing log-and-continue style. Try-with-resources would also work, but I want to keep the current declared-outside shape and the warnings. Closing the FileWriter a second time after the in-try close should do nothing harmful.

The naming bug comes from fullPathname.indexOf("."), which finds the first dot anywhere in the path. For a path like a folder "data.v2" containing "show.mem", the output is named after the folder prefix and loses the file name. I will start the search just after the last File.separatorChar. If there is no separator, lastIndexOf gives -1, the +1 makes the start 0, and the whole string is searched, which is correct. If the file name has no dot, indexOf still returns -1 and substring still throws; that is only logged, as before, and I will update the comment to say so. One gap remains: on Windows a path written with forward slashes won't match separatorChar, so that case probably still needs a look.

Tests should check three things. A dotted folder with "show.mem" must produce "show_v14.xml" in that folder. A dotted file name in a plain folder must keep its current behaviour. A truncated bin file must leave no open handle, for example by deleting it afterwards on Windows.